The theme store screen can crash or show misleading content in two cases. One is when the cached store data can't be decrypted or parsed. The other is when the saved download-in-progress position points past the end of the store list, for example after the list shrank. In both cases the screen should stay usable. Unreadable data should show the empty state.

Right now, when Security.decryptAES or AnalyticsLogger.fromJson throws, the exception is printed and ignored. themeItems keeps whatever it held before, which after initView is an empty list. Execution then continues to the stage handling. That reads prefs.getDownloadStagePosition() and, if the value is >= 0, calls themeItems.get(stage) with no upper bound check. An empty list, or a freshly fetched list shorter than the stored index, gives an out-of-bounds crash. The second place that marks the download stage, later in the file around downloadStage, has the same missing check.

My plan is to show the empty state and return early in the catch, instead of rendering a stale or empty list as if it were real. Then I'll require the stage index to be below themeItems.size() in both places, so a stale index is simply ignored. I'm not clearing the stored preference, because the index may still be valid later. Tests should cover corrupt encrypted data leading to the empty state, and an out-of-range stage value leaving the list unmarked without crashing.